In ScreenLayout, the local arrays holding the button sprite frames have unclear names, return0mages and wthemeen0mages, that say nothing about which button they serve. This makes the constructor hard to read and easy to mix up when the layout is edited. The names should state plainly that one array holds the Return button's frames and the other the Menus button's frames, matching the other menu layouts. Behaviour must not change.

Today the ScreenLayout constructor builds two three-element ImageRegion arrays from MenuSpriteSheet. The first holds mmReturnNormal, mmReturnSelected and mmReturnActive. The second holds mmMenusNormal, mmMenusSelected and mmMenusActive. Each is passed to a PageButtonGroup along with items[0], the matching buttonPositions row and the value 2. The names return0mages and wthemeen0mages are unclear and carry no real meaning. "wthemeen0mages" in particular does not suggest the Menus sprites at all. A reader has to look at the initializer to find out which button is which.

I'll rename them to returnFrames and menusFrames. These are the same names being used for the same sprite triples in LayoutScreen, ButtonLayoutTwo and ErrorLayout, so the screens stay consistent. Both names are local to the constructor, so only the two declarations and the two PageButtonGroup arguments need updating. The existing comment about offsets and buttonPositions[1][0] is still accurate and stays as it is.

Array contents, order, positions and constructor arguments are untouched. Button order stays Return first, Menus second, matching buttonPositions[0] and [1], and sideButtons, sideButtonPositions and positions are unchanged. There is no runtime behaviour to test beyond confirming the project still compiles. If a rendering or layout test for this screen already exists, it should still pass unchanged.